Exporting form data to XML misses values and leaves the PDF open. A text field whose widget is a separate kid of the field comes out with no value, and a checkbox that has no /Ff entry is dropped from the XML entirely. After an export, the source PDF also stays open in the process, even when the extraction throws. I want the XML to carry the text value of such a text field and the checked state of such a checkbox. The input document should always be closed, and running the extractor again should start from a clean state.

Today ExtractPdfFormData builds a DataXMLFile and walks every page's annotations. For a widget with a /Parent it reads the value through getCOSNameStringValue(parent, COSName.V). For a merged field and widget it uses parent.getString(COSName.V). The button flags come from parent.getInt(COSName.FF). After the loop the XML is saved. The PDDocument is never closed on this path, and m_setRadioGroups is left over from any earlier call on the same instance.

The missing text value probably comes from the helper. Going by its name, getCOSNameStringValue handles name objects. A text field's /V is a string, so a text field reached through /Parent likely yields null. The merged branch has the opposite problem: getString only accepts strings, so a radio button's name value is lost there. getNameAsString accepts either a name or a string, so I will use it in both branches. A checkbox still takes its value from the widget's /AS, so that branch stays as it is.

The dropped checkbox comes from the flags. As I recall, PDFBox's getInt without a default returns -1 when the key is absent. All bits of -1 are set, so the pushbutton mask (1 << 16) matches, bWidget stays false, and bMakeEntry is never set. Passing an explicit default of 0 treats a missing /Ff as "no flags", which the spec implies, so the field becomes a checkbox. I could add a containsKey check before reading, but the default argument says the same thing with less code.

For closing, I will wrap the whole extraction loop in try/finally and call doc.close() in the finally. A try-with-resources would need the document opened inside the same block. The opening code sits just above this section and has an early return, so a finally is the smaller change. m_xmlDoc.SaveToFile runs after the finally and only when nothing threw, which is what I want: no half-written XML. I will also reset m_setRadioGroups to null at the start. Otherwise a second extraction on the same object would treat groups such as "Gender2" as already seen and skip them. Because an exception now reaches the caller, PdfForms has to detach its output capture before rethrowing. DynamicFopCmdInvoker likewise rethrows so the caller can mark the job as failed.

Some edge cases stay as they are. The radio-group key is still the element name plus the page index. The /Opt lookup still only applies when the value parses as an in-range integer. A field with no /FT or no /T still produces no entry. The annotation loop itself changes only in the value reads and the flags default, apart from its indentation inside the try.

Tests should pin down two things. First, after exporting a filled form, no descriptor under /proc/self/fd should point at the PDF, which shows the document is really closed. Second, a document with a Tx field holding a string /V, reached through a separate widget, plus a Btn widget with no /Ff and /AS of Yes, should export as one page entry holding kid with Bob and box with Yes. Those are exactly the two value paths that fail today.